The photo wall fragment looks up its option colours through an unclear helper, `bm.c`, from the `com.xiaomi.gamecenter.sdk` package. It should use the standard AndroidX colour lookup instead, as the rest of the app is moving to. Then the code is readable and no longer tied to that helper.

In `showOptionsDialog`, the fragment gets `themeColor` from `bm.c(mActivity, R.color.color_660173)`. In delete mode it also fills the colour array using `bm.c(mActivity, R.color.color_FE4646)`. The name `bm.c` says nothing about what it does. Its arguments (a context and a colour resource id) and the way its result is used as an int colour suggest it resolves a colour resource, probably the same as `ContextCompat.getColor`. Other screens are making the same swap. MeFragment, UserProfileActivity and UserProfilePopup use `ContextCompat.getColor` for colours, and the latter two use `ContextCompat.getDrawable` where `bm.a` was used.

The plan is a direct swap at each call site, with the `bm` import replaced by `androidx.core.content.ContextCompat`. I won't add a local wrapper, because that would only bring back another indirection. `mActivity` stays the context, so the colours resolve against the same theme and resources. The popup setup, options and colour order stay the same. I still need to check whether `bm` is used anywhere else in this file before dropping the import. A check should confirm the delete option still shows the red colour and the other entries use the theme colour.